The lock-screen tip dialog in the wallpaper preview no longer builds against the rest of the project. It still uses the old helpers for screen sizing, single-click handling, event reporting and lazy creation, while the neighbouring wallpaper classes have already moved to the shared EventTracker, ClickUtils and ScreenUtils. There is a second gap: the apply-wallpaper actions behind the three buttons receive the bitmap observer, but they cannot get from it back to the dialog that owns it. I want the dialog to compile again and to keep its current behaviour, with each action able to reach its dialog.

Today the dialog creates its activity-scoped LockScreenTipViewModel and its WallpaperAniDialog lazily through CommonExt.lazy. It reports its show and cancel events through EventReporter. It wires the three apply buttons through ViewClickExt.setOnSingleClick. Those helpers live in packages that other wallpaper classes are dropping: WallpaperAniDialog stops using CommonExt, and WallpaperPreviewAction already imports app.kits.core.common.EventTracker. This dialog is probably one of the last places still tied to the old ones. The fix for the build is a set of one-to-one replacements. The event class becomes EventTracker with the same report call. Clicks go through ClickUtils.setOnSingleClick. The ScreenUtils import moves to com.frame.core.lib.common.util. For laziness I use Kotlin's own LazyKt.lazy, which accepts the same Function0 arguments: the anonymous ViewModel factory and AniDialogFactory.INSTANCE.

The laziness has to stay. requireActivity() throws before the fragment is attached, so the view model cannot be built in the constructor. LazyKt.lazy still defers the factory until the first getValue(). Its default mode is synchronized, but the dialog only reads these values on the main thread, so that makes no practical difference.

The structural issue is in the observer of wallpaperBitmap. In onChanged, `this` is the anonymous Observer, and that observer is what each WallpaperPreviewAction gets as its target. WallpaperPreviewAction types target as a plain Object, so from inside the action there is no clean way to find the dialog. One option the code suggests is to pass LockScreenTipDialog.this as the target instead. That would change what the action receives, and the action's handling of target still needs a look before I assume it wants the dialog rather than the observer. The smaller move is to keep passing the observer and make it a named type. I'll add a public abstract static nested class that implements Observer<Object> and carries the dialog in a public final field set through its constructor. The anonymous observer then extends that class with `this` as the argument. The argument order to WallpaperPreviewAction stays the same, and an action can cast its target to the new type to read the dialog. The class is static so it does not capture the dialog implicitly; the field makes the reference explicit. The constructor is package-private because only this dialog should build one, and it lives in the same package.

Other things stay as they are. Kinds 0, 1 and 2 still map to lock screen, home screen and both. The event names keep their existing spelling, including "cannel". Cancelling still sets result code -1 and calls dismissAllowingStateLoss. The show event still fires on every onActivityCreated, including after recreation. The binding is still read without a null check. On each new bitmap, onChanged rebinds all three click listeners, so the actions always hold the latest bitmap.

Beyond this file, WallpaperPreviewAction probably needs a matching update so that it reads the dialog from its target. Any other caller that builds these actions with some other observer should be checked. The fragment that opens this dialog also needs its imports lined up with the same shared packages.

A test should pin down several things. Constructing the dialog must not touch the activity. The view model and the animation dialog are each created once and then reused. Clicking each button after a bitmap arrives passes the right kind, the current bitmap, and a target whose dialog field is this dialog instance. Cancel reports the cancel event, records -1 and dismisses the dialog.